GIOPServerStarter has stylistic clutter that makes it harder to read. There is an `else` branch after a `throw` in `finalize`, a pointless `return`, a `workers` local initialised to `null` only to be overwritten, and a redundant cast in a reference comparison. The wanted outcome is cleaner, warning-free code with identical behaviour.

In `finalize`, when `workers_` is non-empty the code throws `InternalError`. Otherwise it sits in an `else` block that calls `super.finalize()` and then returns. Since the throw already leaves the method, the `else` and the trailing `return` add nothing. I flatten them so `super.finalize()` follows the `if`. In `_destroy`, `workers` is initialised to `null` but then assigned inside the synchronized block before any use, so the initialiser can go and the compiler's definite-assignment check still holds. In the worker-removal loop, `(GIOPServerWorker)workers_.elementAt(i) == worker` casts only to compare references. That is identity on `Object`, so the cast is dropped and the result is the same. The cast on the following assignment to `w` is still needed and stays.

This cleanup goes with similar ones elsewhere, such as duplicated `this.owner` assignments and needless `else { return; }` blocks. Behaviour must not change. No new test is needed beyond the existing suite passing, with destroy and worker removal working as before.